The test host's settle routine moves the looper clock forward by 50 ms on every pass, even while a request, image load or download is still running. On a slow machine the app's own timers expire before the work finishes, so tests fail for reasons of speed alone. Settling should leave time frozen while work is in flight, advance it only once things are quiet, and allow far longer before giving up.

Right now settle() loops until it sees four quiet passes in a row or 20 seconds of wall-clock time go by. Every pass calls idleFor(50 ms) on the main looper, then hostStep(), and only afterwards checks httputils2service.running(), Hitex_Glide.pending() and Hitex_MultiThreadDownload.active(). The clock therefore advances no matter what. A slow backend thread lets simulated time run far past what the app expects, and its timeouts or delayed runnables fire too early. The fix is to check for activity before deciding what to do. I'll pull the three counters into a busy() helper. When busy() is true, I run idle(), which handles pending messages without moving the clock, then hostStep() and a short real sleep. When it's false, I idleFor 50 ms as now, but check busy() again afterwards, because that step can kick off fresh work. Four quiet passes add up to the documented 200 ms. Since the clock no longer slides forward during slow work, the wall-clock limit rises to 300 seconds.

Freezing the clock changes what tests see. A test that expects a timer-free state while a request is in flight now depends on that request being held. The TozihmahsolTest early-tap case therefore holds the Backend around the tap and releases it before settling. A test should pin down two things: a slow request no longer fires the app's timeout, and settle still returns once everything is idle.